The data-binding implementation classes for several layouts, including the permanent-distribution scrolled view, do not build against the standard androidx data binding library. They take a project-local binding component type and call base-class methods by short, unclear names (u, g, s) that the library's ViewDataBinding does not have. Every one of these Impl classes should build and behave as ordinary androidx data binding code: same constructors, same view slots and same dirty-flag handling, while meeting the full contract the library base class expects. Until then these layouts cannot be inflated or rebound through the normal data binding path.

Right now ViewDistributionPermanentScrolledBindingImpl imports test.hcesdk.mpay.databinding.BindingComponent and takes it in both constructors. It passes it to mapBindings with 11 slots: the root at 0 and ids 1 to 10. The private constructor calls u(root) and then invalidateAll(). It overrides g() only to zero mDirtyFlags, and invalidateAll sets the flags to 1 and calls s(). These names only line up with a base class shaped like that local type. With androidx.databinding.ViewDataBinding they resolve to nothing, and the class does not declare the other abstract members the library requires. I read u, g and s as the root-tag setter, the binding executor and the rebind request, because of where they sit: u runs right before invalidateAll, g clears the flags, and s runs after the flags are marked dirty.

I want to switch to the library types rather than keep a local shim. A shim would carry that odd naming into every layout, and other code that goes through DataBindingComponent would still not fit. So the constructors take androidx.databinding.DataBindingComponent, and the calls become setRootTag, executeBindings and requestRebind. This layout has no variables and no observable fields, so setVariable just returns true for any id, and onFieldChange has an empty switch and returns false. The slot order, with slot 3 before slot 2, stays as it is, and so does the all-ones starting value of mDirtyFlags.

The same edit has to go into every other Impl that uses the local type, such as FragmentCustomerBenefitsBindingImpl and the digital-voucher and credit-frame ones. FragmentCustomerBenefitsBindingImpl's comment still mentions g() and needs a look. I should also check whether anything else still imports the old BindingComponent. A test should inflate the layout through the library's normal binding entry points and check two things: that the fields map to the right views, and that executePendingBindings leaves mDirtyFlags at 0 without throwing.